On a phone, search has no kinds pane to pick a kind from, so typing a query lists only matches of the selected kind, or nothing useful. The phone should list the matches of every kind (channels, films, series) together, and tapping a film should open its detail.

Today applyFilters in StreamsActivity treats search the same as favourites. When isFavOrSearch() is true, it keeps only the items whose kind equals selectedCategory. On a tablet the user picks that kind from the kinds pane. On a phone that pane is hidden, so the filter leans on whatever selectedCategory happens to be, and the results for the other kinds never appear. The narrowest fix is a branch ahead of the rest: when kind is "search" and !isTablet(), take allItems as they are. The query normalization and the minimum of two characters still apply after this, and the tablet and favourites paths stay unchanged. The alternative, faking a category on phones, would couple the behaviour to selection state, so I'm not doing that.

The test in BrowseTest should sign in and open search. With "f" the status text should be the hint "Digite pelo menos 2 letras pra buscar.". With "fu" catPane should be GONE, and the list should show "Arena Futebol", "Rota de Fuga" and "Sertão Profundo", which are mixed kinds. Tapping "Rota de Fuga" should start DetailActivity.